The view-binding classes look up child views through a project-local helper in an oddly named package. Each lookup then needs an explicit downcast. We want them to rely on the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary binding code and the in-house helper can go.

DialogPreferenceEdittextBinding.bind currently calls ViewFinder.findChildViewById from the unnamed package for R.id.dialog_message and R.id.edit_text. It casts each result to TextView or AppCompatEditText, and it returns the binding only when both are non-null. The purpose of that helper package is unclear, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The AndroidX method is generic, so the target type is inferred and the explicit casts can go. I keep the null checks, the reuse of the id variable i, and the final ScrollView cast on the root exactly as they are.

The same swap is needed in the other binding classes, such as DialogFeatureSearchBinding, DialogAppPickerBinding and DialogHideStatusbarIconsBinding. Once nothing imports ViewFinder, the helper can probably be deleted, but I still need to check for remaining callers. The viewbinding artifact also has to be on the build classpath. A test should pin down two things: bind returns a populated binding for the real layout, and it still reports the missing id when a child is absent.